When a news-list video row goes to full screen through its player's control, the screen turns and hides its bars, but the list underneath still behaves like a normal list. It keeps scrolling, so the video can be dragged out of the window. The row also cannot be driven by the list's auto-play handling the way other video rows are.

While in full screen, the video should fill the window from the list's top and the list should stay put. After leaving full screen, the row should sit where it was and the list should scroll again. The row should also play, pause and stop under auto-play.

Today the row handles full screen inside `onMeasure`. It detects the switch by comparing the presenter's `ismIsFullScreen()` with whether `pageVideoHeight` is set. When the parent is a `ListView`, going in saves the list's first visible position and first child's top, plus the video's page height. It then posts `setSelectionFromTop` to the row's position, offset by minus the video's summed top inside the row. Coming out restores the height and posts a scroll back to the saved position. While full, the video's height is forced to the display height.

The trouble is that a view reaches into its parent's scroll state from a measure pass. It finds its own position with `getPositionForView` and posts scrolls it cannot follow up on. Nothing keeps the list from being scrolled afterwards, so the video moves away from the window. The whole behaviour also quietly depends on the parent being a `ListView`. Separately, the row does not implement the auto-play contract, so the auto-play manager cannot ask whether it is playing or visible, or tell it to play, pause or stop.

I'll move the list's side of this to the fragment. Its `scheduleScrollRestore` brings the row to the list's top and back, and it is also the natural place to keep the list still while full screen lasts; that part still needs doing there. The row keeps only what belongs to it. It swaps the video's height on entry and exit, and shifts itself up by the video's top with `setTranslationY` so the title above leaves the list's top. This avoids walking the parent chain for an offset. I'd rather not keep the negative `setSelectionFromTop` offset in the row: that keeps the scroll logic split between view and fragment. The `ListView` import goes with it.

For auto-play the row implements `AutoPlayManager.AutoPlayItem`. `isPlaying` asks the `StreamVideoView`. `matchesUrl` compares against the embed model's video URL, guarding a null view or model. `play`, `pause` and `stop` map to `startPlay`, `pausePlay` and `resetPlayer`. `isMostlyVisible` reports at least 80% shown. It clamps the row's bottom to the parent's height and its top to zero, and returns false for a zero height. The manager stops a row showing less than 20%, so the two thresholds differ on purpose. One caveat: translation does not move `getTop`, so visibility is judged on the layout position, which seems right.

Edge cases I need to handle:
- Translation must return to zero as soon as the full flag clears, in the same measure pass that restores the height, so the row comes back undistorted.
- The entry branch runs only while `pageVideoHeight` is -1, so the page height is captured once, not overwritten with the screen height on later measures.
- The null-video checks in the new methods matter, because rows may be measured or queried before their player exists.

The test should rotate to landscape and check three things, waiting only for the first. The toolbar, tabs and strip are hidden and the list is disabled. The clip sits at x 0 and at the list's own y in the window. The clip is the window's width by height. After rotating back to portrait, bars, strip and list should all be on again. The row's top and the clip's size should match what they were in the page.